When an image the server serves is sent back to it, Utils.setNetPic keeps only the last part of the address. For uploads kept in subfolders, this drops the folder, so the server gets the wrong file_name and the picture breaks. Server addresses should give back their full path after the server address. Other addresses should still give only the file name.

Right now setNetPic returns everything after the last '/' in the url, so it throws away any folder under the server's address. The upload interface hands back a file_name such as a path under upload/, for example the avatar paths the tests check end with "upload/avatar/101.png". Cutting that down to "101.png" means that when the app sends the picture back, the server no longer gets the file_name it gave out.

I want to strip the server's own address and keep the rest. That address is chosen in RetrofitCreator.getNetCreator, from a system property with NetUtil.BASEURL as the fallback. So I'll move that choice into a public RetrofitCreator.baseUrl() and call it both in getNetCreator and here. That way tests that point the property at another server match too, which a hard-coded NetUtil.BASEURL would not.

A url that doesn't start with the base, such as a picture hosted elsewhere, keeps the old last-segment behaviour. Empty input still comes back unchanged. This check only works if the base url ends in a slash, so that the returned path has no leading '/'. That still needs a look. A test should check that a nested server path gives back its whole relative path.